The passive-play and backup code can't build a client event (ClientAssetSnapshot) the way they expect. The event has no field for the quest id. Neither caller can reach the default instance under the name it uses, or get a fresh event builder. Passive-play goal events need to record which quest they belong to.

Today ClientAssetSnapshot carries a packageName and a detail message, and its static block sets up DEFAULT_INSTANCE. It has no place for the quest id. The game-event DSL's setId writes an id field on the mutable ClientAssetSnapshot, so that field has to exist as a public String. It should default to "", matching packageName, so an unset id reads as empty rather than null. The passive-play repository refers to the default as DEFAULT, and the backup code refers to it as defaultInstance. It is simplest to add both as static aliases of DEFAULT_INSTANCE rather than rename the field, which would break its existing users. I'm also adding newEventBuilder, which just returns createBuilder() typed as mnk, the builder GameEventDsl wraps.

The aliases are static finals, so they must be declared after DEFAULT_INSTANCE is assigned. I place them after the static block so initialization order keeps them non-null. A test should build an event through newEventBuilder, set an id via GameEventDsl.setId, and check that the built message keeps it. It should also check that DEFAULT and defaultInstance are the same object as DEFAULT_INSTANCE. I still need to look at how the other callers use these.